The image-grid click handlers in the consult screen and the picture grid use meaningless parameter names (adapterView, i, l). This makes it hard to tell which value is the tapped position passed as "image_index" to ImagePagerActivity. Rename them to the descriptive AdapterView convention without changing behavior.

In ConsultFragment, the OnItemClickListener on user_imgs receives adapterView, view, i and l. It builds an Intent for ImagePagerActivity, puts imagePaths under "image_paths" and puts i under "image_index", then starts the activity for result with Constant.PHOTO_VIEW. PictureGrid has the same handler with the same terse names. Someone reading "image_index", i has to recall the onItemClick signature to know that i is the adapter position and not some other counter. I will rename the parameters to parent, view, position and id, which is the standard Android naming, and pass position as the extra.

This is a rename only. The Intent extras, the request code and the comment about result code 517 all stay as they are. Parent and id are still unused. I am not adding a helper to share the duplicated listener between the two classes, because that would widen a readability fix into a refactor. Other similar listeners in the project probably deserve the same treatment and still need a look. A test would only confirm that tapping item N still sends "image_index" equal to N.